Extension reads in BrowseFragment hold the result of ExtensionAccess.checkIsLite in a local of type ExtensionInfo. They turn a stored value into its typed form by calling fromObject on that object. Other call sites across the codebase already read the same extensions through the protobuf-lite GeneratedExtension type and the shared ExtensionAccess helpers. That leaves two conventions for one operation, which makes the code harder to follow and to keep consistent. BrowseFragment should follow the common pattern everywhere it reads an extension, and its behavior should stay exactly as it is today.

BrowseFragment reads protobuf extensions in four places. One is the engagement-panel loop over renderersToProcess, which uses ExtensionHolder10.EXTENSION. One is the header slot, which uses TriggerCriteriaExtensions.extension. The last two are the endpoint and footer paths that pull an animation config from AnimationExtensions.ANIMATION_EXTENSION.

Each read follows the same shape. It calls ExtensionAccess.checkIsLite and keeps the result as an ExtensionInfo. It then calls verifyExtensionContainingType, checks hasField where needed, and calls getField. If the raw value is null it returns the default value, and otherwise it calls fromObject on the ExtensionInfo. The outcome is cast to PanelRenderer, ToolbarHeaderRenderer or DetailContainer.

The problem is one of consistency, not a bug. The rest of the codebase is moving to GeneratedMessageLite.GeneratedExtension as the declared type for these locals. It also routes the typed conversion through ExtensionAccess.fromFieldSetType instead of a method on the extension object. InteractivityWidgetManager, PlaybackPageView and SelectionBinder follow that pattern in the same sweep. BrowseFragment still declares ExtensionInfo and calls fromObject, so it is one of the places still on the old convention.

My plan is narrow. I'll import com.google.protobuf.GeneratedMessageLite. I'll change the declared type of every local that holds a checkIsLite result to GeneratedMessageLite.GeneratedExtension. I'll replace each fromObject call with ExtensionAccess.fromFieldSetType, passing the extension and the raw object. The getDefaultValue calls stay on the extension, as they do in the other files. The verifyExtensionContainingType, hasField and getField calls already go through ExtensionAccess here, so they don't change.

An alternative would be to keep ExtensionInfo and only swap the conversion call. That would leave the types out of step with the other call sites. It would also depend on checkIsLite returning something assignable to ExtensionInfo. Declaring what checkIsLite presumably returns now is the cleaner choice.

I need to confirm the exact return type of checkIsLite, and that fromFieldSetType accepts a GeneratedExtension plus an Object. The other call sites are written that way, which suggests both hold. I'll also look for any other ExtensionInfo use in this file beyond these four blocks. If one is left, the existing ExtensionInfo import has to stay.

Behavior must not change on any path. The null branch still falls back to the default value, and the non-null branch should give the same typed message that fromObject gave. The casts to PanelRenderer, ToolbarHeaderRenderer and DetailContainer stay as they are. That means fromFieldSetType needs to be equivalent to fromObject for message-typed, non-repeated extensions, which is worth checking in ExtensionAccess.

A test should cover each kind of read in both states. With an extension set on a renderer, the engagement panel controller should receive the decoded PanelRenderer. With it unset, the panel is not shown. The header path should pass a ToolbarHeaderRenderer whose value equals what was stored. It should also hit the default branch, where the header slot has no extension and getField returns null. The animation path should give the stored DetailContainer for both an endpoint and a footer. When hasField is false, animationConfig should be left untouched.